The generated view-binding classes, including the one for the floating-ball popup, find their child views through `R.IdRes2` instead of the standard `R.id` class that Android generates from the layout XML. The bindings therefore depend on something other than the layouts' own view IDs. That means they may not build, or may look up the wrong views at runtime. The bindings should resolve every child view through the layout's own view IDs, so they build cleanly and keep working when views are added or renamed in the layouts.

Right now the popup binding's `bind` method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it writes an ID into the local `id`. If a lookup returns null, it breaks out. The IDs all come from `R.IdRes2`: `alreadyHookDuration`, `avatar_img`, `back_home_tv`, and so on through `user_center_tv`. It is unclear what `R.IdRes2` is. It is not the class Android's resource compiler produces for `android:id="@+id/..."` entries, which is `R.id`. So these bindings are either not compiling against the real resources, or they are relying on some separate set of constants that nothing ties to the layouts. Either way, a renamed or added view in the XML would not flow through to the lookups.

The fix I want is the direct one: every lookup should read from `R.id` with the same field name it uses today. An alternative the code seems to invite is to keep `IdRes2` and make it mirror `R.id`, either as an alias class or as hand-maintained constants. That would keep two sources of truth that can drift. It would also leave the bindings looking unlike every other view-binding class, so I'd rather not. The field names already match layout ID spelling, both snake_case ones like `pl_quality_01` and camelCase ones like `hookEndInfoTv` and `canHookDuration`. Switching the class is enough, as long as each of those names really exists in the corresponding layout. That still needs checking per layout, because a mismatch now becomes a compile error.

The behaviour around each lookup stays exactly as it is. The order of lookups is unchanged, so on failure `id` still names the first missing view. The comments already explain the typed fields: `avatarImg` as `CircleImageView` and `progressSb` as `ContentLoadingProgressBar`. If the layout declares a different class there, they throw `ClassCastException` at assignment rather than going through the missing-view path. The mapping comment about which ID fills which field, such as `current_time` filling `currentTimeTv` and `pl_quality_01` to `pl_quality_04` filling `plQuality01Tv` to `plQuality04Tv`, stays accurate because only the class qualifier moves. The error path after the block probably turns `id` into a resource name. That only works if `id` is a real resource ID, which is another reason `R.id` is the right source.

This is not confined to one file. The same `R.IdRes2` pattern appears in the other bindings:
- `ActivityMainBinding`
- `DefaultGameLoadingBinding`
- `DialogCustomDownloadingBinding`
- `ItemBannerViewBinding`
- `ToastFreeDurationBinding`
- `GameFloatBallGuideBinding`
- `ToastDmBinding`
- `ActivityWebViewBinding`
- `TopDurationRemindViewBinding`

All of them should switch together. A leftover reference anywhere would keep the odd dependency alive. Afterwards I should search the project for any remaining `IdRes2` use. If that class then has no users, it can likely go, though I'd confirm nothing else imports it first.

A few edge cases need a look. IDs shared across layouts, such as `pb_fl`, `progress_sb` and `free_time_tv`, are fine, because `R.id` holds one constant per name and each binding searches only its own root. One ID carries an apparent typo, `highligh_fl`. I have to use the name exactly as the layout declares it rather than correct it here, or the lookup breaks.

For tests, I'd inflate each affected layout, call its binding's `bind`, and assert that every field is non-null and of the declared type. That pins the `R.id` names to the real XML. A second test should remove or rename one child view and check two things: the thrown exception names that view's resource name, and it names the first missing ID in lookup order rather than a later one. A build that compiles all binding classes against the generated resources is itself a useful guard.